Album item views in the photo album list misbehave when they are recycled. Once an item with no middleplus image info hides its view, the view stays hidden even after it is rebound to an item that does have an image. Stale thumbnails can also appear, because an image load started for a previous item can finish after the view has been rebound and draw the wrong picture. Rebinding a view should always show the current item's image, or hide the view only when that item has nothing to show.

Right now `update` sets `visibility = View.GONE` and returns when `albumItem.sgGalleryInfo?.pic_info?.middleplus` is null. The comment there admits that nothing ever sets the view's own visibility back to VISIBLE. In a recycled list, one empty item permanently hides that view for every later item. Both image branches also start a Glide `asBitmap()` request into a target and keep no reference to it. The GIF branch loads `imageInfo.url`; the other branch loads `pic_info.original.url`. A request still in flight from the previous binding can therefore complete after rebinding and overwrite the new content.

I'll keep the `SimpleTarget<Bitmap>` that each request returns in a field. At the start of every `update` I'll clear it with `GlideApp.with(context).clear(...)` and null it. This runs before the null check, so even an item that ends up hidden cancels the old load. Setting `visibility = View.VISIBLE` right after the null check restores the view for items with an image, and I'll reword the comment to match. Keeping the target and clearing it by reference fits better than other options because these loads go into custom targets, not straight into an ImageView. Glide cannot tie them to a view on its own, and comparing URLs when a load completes would be more fragile.

A test should bind an item without middleplus and then one with it, and check that the view ends up VISIBLE. It should also check that rebinding cancels the earlier target, so a late result never reaches the view. `mFlag` handling in the non-GIF branch probably needs a look as well.